The video search task that pages through a channel's videos talks to the YouTube Data API through calls with opaque single-letter names (l.a.a, l.a.c.a, i_2.b, k.a.a.a, and methods like a(), b(), c(), d()). Nobody can tell what the timeout, referrer, content-type or parsing calls do, so the class is hard to maintain or debug. It should use clearly named, well-known HTTP and JSON APIs, with paging and results staying the same. Its entry point should also be called load() instead of start(), in line with the sibling task classes, so callers use one name everywhere.

Right now VideoSearchTask keeps an l.a.a field as its connection. It builds it with l.a.c.a(tail), then calls a(7000), d(referrer) and c(true), and on later requests it repoints it with b(tail). Responses are read with api.execute().b() and turned into a LinkedHashMap by i_2.b, and the "items" entry is cast to k.a.a.a before use as an ArrayList. Judging by the comments, a(7000) is a timeout in milliseconds, and the rest probably set the referrer, ignore the content type and set the URL. That is inference from the call sites, not something the names say, and that is the whole problem.

I'm moving to Jsoup's Connection and Jackson's ObjectMapper, the same move I'm making in PopularVideoTask, VideoDetailsTask and ChannelSearchTask, so all task classes read the same way. The connection is built with Jsoup.connect(tail), then timeout(7000), referrer(referrer) and ignoreContentType(true). Each request repoints it with url(tail). The body is parsed with new ObjectMapper().readValue(body, LinkedHashMap.class). I keep the single reused api field and the two-step flow: a search for ids, then a videos lookup for details. Wrapping things in a new helper class would be a bigger change than the problem needs.

The casts need care. With an untyped target, Jackson maps JSON objects to LinkedHashMap and arrays to ArrayList. So the (LinkedHashMap) casts on data and pageInfo hold, and "items" can be cast straight to (ArrayList) in both places. The totalResults and nextPageToken handling keeps going through toString(). A missing nextPageToken still stores "", which marks the last page. The videoIds comma-trimming substring only runs inside the non-empty items check, so that stays as it is. Jackson's parse errors are IOException subclasses, so they probably land in the existing catch. Whether Jsoup treats non-2xx responses the way the old client did still needs a look, because that decides which failures reach the listener.

I'm renaming start() to load() and updating the Javadoc and the cancel() comment to match. cancel() still calls worker.interrupt() and still assumes load() ran first. Every caller of start() on these tasks, probably in SearchFragment and the other fragments, has to be switched to load(), and the build needs Jsoup and Jackson as dependencies.

A test should feed a recorded search response and a videos response through the parsing path. It should check that totalResults comes from pageInfo and that pageToken becomes "" when nextPageToken is absent. It should check that items parses as an ArrayList of LinkedHashMap and that the id list joins without a trailing comma. It should also confirm that an empty JSON object leaves totalResults unchanged.